In the delete-confirmation dialog of the visit editing screen, the button click lambdas use parameter names like `dialog1` and `dialog12`. They read as auto-generated noise and sit next to the outer `dialog` variable. The parameters should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In `showChooserDialog`, the builder sets two buttons. The positive lambda deletes the event with `DbEvent.deleteEventFull(mEventModel)`, dismisses the dialog, logs `Activity.Back` and finishes the activity. The negative lambda only dismisses. Their first parameters are named `dialog1` and `dialog12`. The names are unclear, and they look like the outer `AlertDialog dialog`, which makes it easy to mix up which object is being dismissed. Java will not let a lambda parameter reuse `dialog` while that local is being declared, so I can't just call it that. `dialogInterface` matches the actual type, and I'll use it in both lambdas.

This is a pure rename inside each lambda body, so nothing else in the file needs to change. Each lambda has its own scope, so using the same name twice is fine. A test, if one exists, should still confirm that the delete button removes the event and finishes the activity, and that cancel only dismisses.